Several account-related tests each repeat the same setup by hand to put the account module into a signed-in state: pointing analytics at the local test server, enabling account support, issuing tokens and storing them along with an account. The copies can drift apart. Tests should share one setup step instead.

The sign-out test, the avatar upload test and the personal info test all repeat the same block. Each one sets AnalyticsUtil.host to the local server's port, calls server.enableAccount(), takes a token pair from server.issueTokens() and passes it to AccountManager.Holder.INSTANCE.saveTokens, then saves an AccountRes. The only difference between them is the AccountRes fields, so the setup is really one step that takes the account as a parameter.

ApiTestEnv already holds the test server and helpers such as signIn, so it is the natural home for accountModuleSignedIn(app, account). That is better than a base class or a per-test helper, because these tests live in different modules and all import ApiTestEnv. ApiTestEnv then needs imports for AccountManager, AnalyticsUtil and AccountRes, and the tests drop their AnalyticsUtil import. The ordering has to stay the same, with the host set and the account enabled before tokens are issued, so the existing tests keep passing unchanged. Those tests are the check that the extracted helper behaves the same.